The logging helper carries overloads that nothing calls: an error-level variant that takes only a Throwable, and a debug-level variant that takes both a message and a Throwable. The file-writing path also closes its writer through hand-written cleanup. This is a broader cleanup that trims unused API. The aim is to remove the dead overloads and make the file append shorter and easier to read, with the logged output staying the same.

Right now `Log` exposes `a(String, Throwable, boolean)` and `b(String, String, Throwable, boolean)`. Both just forward to `write` with ERROR or DEBUG priority. I believe no caller uses them, but I still need to search the project before deleting them, because any leftover call would break the build. The other overloads, including `b(String, Throwable, boolean)`, stay as they are.

At the end of the file, the append opens an `OutputStreamWriter` in UTF-8 around a `FileOutputStream` set to append. It writes one line, made of the timestamp, the priority letter taken from "??VDIWEA", the tag and the text. It then closes the writer in a finally block that checks for null and silently ignores any IOException from close. I plan to replace that block with try-with-resources. The behaviour is almost identical. The one difference is that an IOException thrown by close is no longer swallowed. It goes to the existing catch instead, which logs "cannot write" with the file. That is arguably better. The same catch also covers a failure to open the stream, as it does today. A test should check that an appended line keeps the same format, and that repeated writes on the same day accumulate in one `cc_<day>.log` file.